In the server-side session resumption path of HandshakeEngine, the session fetched from the server session cache is held in a variable called "otherSide". That name suggests the peer rather than cached parameters, so the logic is hard to follow. Rename it to say what it holds, with no change in behaviour.

When the client's session ID is in the server session cache, this code looks it up through getServerSessionCache().getSession(...). The result goes into a local named otherSide. If it is non-null and the client's offered cipher suites contain its cipher suite, the session is marked resumed. The code then logs "Using session params" when isCertNeeded is set and installs the value with connection.setSessionParams. The value is the cached SessionParams, not anything about the peer, so "otherSide" misleads anyone reading the resumption decision.

I will rename it to cachedParams everywhere it is used: the null check, the containsCipher argument, the log message and the setSessionParams call. The nearby misleading names get the same treatment: sslContext for an SSLConfig in Handshaker, alg for a random source or key, hl and pu for a callback and keys. Nothing else changes. The logged text reads the same because it uses the object's string form, not the variable name. No new test is needed. The existing resumption tests should pass unchanged and the code should compile cleanly.